Several Compose components read theme colors and typography through an unclear helper, `androidx.databinding.a_2`, whose `l()` and `o()` calls hide what they return. Other code in the same files already uses `SlLocals`. Switch these components to read the theme straight from `SlLocals` so they are readable and consistent. Rendering should not change.

In SlLabeledActionItem the text color comes from `a_2.l().textPrimary` or `a_2.l().textDisabled`, depending on `enabled`, and the label style comes from `a_2.o().labelExtraSmall`. Yet a few lines above, the same function already reads `SlLocals.LocalSlColors.current.textPrimary`. So the file mixes two ways of reaching the theme. The `a_2` object lives in an odd package, and I only know what `l()` and `o()` return because a comment elsewhere explains it. I'll replace `a_2.l()` with `SlLocals.LocalSlColors.current` and `a_2.o()` with `SlLocals.LocalTypography.current`. Then I'll drop the `a_2` import and move the existing `SlLocals` import up to replace it.

The same swap needs doing in the other components that use `a_2`, such as BrariLixContent, BrariLixItemContent, SlSelectedStoreInfo and ProductTitle. Some of those call it fully qualified rather than through an import. BrariLixContent also has placeholder imports that need pointing at the right packages. I still need to confirm that the `SlLocals` colors and typography carry every property in use, for example `labelExtraSmall`, `productTitleMedium`, `pSmall` and `brandHighlight`. These are `.current` reads, so every call must stay inside a composable scope. A screenshot test of SlLabeledActionItem with `enabled` both true and false should show identical colors and label style.